The horizontal-axis parabola result screen (y² + Dy + Ex + F = 0) is written against names such as `h`, `o().c()`, `d.c.b.a.a.i`, `d.d.a.h.d_2` and `b_2`, and imports `LatexFormatter` from a package other screens no longer use. It does not build against the real AndroidX, Google Mobile Ads and GraphView libraries, and it is very hard to read. The screen should compile against those libraries and the project's `com.syvatia.conics.util.LatexFormatter`. It should behave exactly as it does now: hidden action bar, the interstitial ad cycle, and the same plotted curve, directrix, dashed segment, points and bounds.

This activity extends a class named `h`, hides its bar through `o().c()`, and holds its ad in a field typed `d.c.b.a.a.i`. It loads that ad with `.b(...)`, checks it with `.a()`, and attaches a listener of type `d.c.b.a.a.b_2` with callbacks `a`, `b(int)` and `e`. The graph code creates `d.d.a.h.d_2` objects filled with `d.d.a.h.b_2` points through `.i(point, true, 1000000, false)` and adds them with `graph.a(...)`. It also sets style by writing fields directly, such as `q`, `n`, `h.b`, `h.c` and `c`. It is unclear what these short names stand for. The sibling circle and parabola screens I am also touching use the same names, and they map cleanly onto the public APIs. So the problem is naming and binding, not logic.

The mapping comes from how each name is used. `h` is the activity base, so `AppCompatActivity`, and `o().c()` becomes `getSupportActionBar().hide()`. The ad type becomes `InterstitialAd`, with `b` as `loadAd`, `c` as `setAdListener` and `a()` as `isLoaded()`. The listener becomes `AdListener`, whose `a`/`b(int)`/`e` are `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`. The existing comment already says the `e()` callback requests the next ad, so `onAdClosed` calling `requestInterstitial()` keeps that flow. On the graph side, `d_2` becomes `LineGraphSeries`, `b_2` becomes `DataPoint`, `.i(...)` becomes `appendData` with the same arguments, and `graph.a` becomes `addSeries`. The field writes turn into setters: `setDrawAsPath`, `setCustomPaint`, `setDrawDataPoints`, `setDataPointsRadius` and `setColor`. On the viewport, `h(true)` becomes `setXAxisBoundsManual`, and `h.a`/`h.b`/`h.d`/`h.c` become `setMinX`/`setMaxX`/`setMinY`/`setMaxY`.

I could leave the short names and add shims that forward to the real classes. That would keep every body unreadable and add a layer that nothing else needs. The sibling screens are moving straight to the library types, so this one should match them. I keep the `LatexFormatter` helpers `adRequestWithUnit`, `newAdRequest` and `yBoundsViewport` as they are and only switch their import to `com.syvatia.conics.util`. I still need to confirm that those helpers exist there with these exact names and return types. In particular, `yBoundsViewport(graph, true)` has to return the `Viewport`, or the chained `setMinY` won't compile. I also keep the series raw-typed instead of `LineGraphSeries<DataPoint>`, to keep the change to a rename.

There are a few edge cases. `getSupportActionBar()` returns null under a theme with no action bar, so the layout's theme needs a look. The order of the bounds setup matters: the existing comment warns that bounds set before `setXAxisBoundsManual` may be overridden, so the setters stay after that call. `setDrawAsPath(true)` on `series3` appears twice. That is harmless, and I leave it alone so behaviour stays the same. The fraction parser and the int arithmetic are untouched.

Beyond this file, the other result screens need the same treatment, and the build files must declare AndroidX appcompat, play-services-ads and GraphView. Imports for `AdListener`, `InterstitialAd`, `DataPoint` and `LineGraphSeries` have to be added here.

A compile of the module is the first check. Beyond that, a screen-level test should launch this activity with known D, E, F values and check four things. The graph holds seven series: the two branches, the dashed segment, the full-height line, the vertex, the focus and the origin. The viewport's x and y bounds equal the computed minX, maxX, minY and maxY. The focus series is green (0xFF00FF00). The point series report data points drawn with radius 20, or 10 for the origin. An ad test with a fake `InterstitialAd` should confirm that closing the ad ends up calling `loadAd` again when the ad is loaded.